Two things in the Me section go wrong. First, when the server accepts a notification setting change, such as turning off comment pushes, reopening the notification settings page without signing in again still shows the old value. Second, when offline, opening any profile shows whichever profile was cached last, so one person's details appear under another. Each screen should reflect only the accepted setting and only that user's own cached profile.

The existing test already proves the server stores push_comment as "false" under setting.extend, and that a fresh sign-in shows the toggle off. What it never checks is the locally saved sign-in. The settings page probably reads its toggles from that saved copy, and the toggle handler likely updates only the server. So once the request succeeds, the saved user's setting.extend has to be written too, and only on success, so a rejected change leaves the toggle as it was. I'll pin this by building a new SetNotificationActivity right after the idle, before any new sign-in, and asserting mtv_comment's toggle is off.

The offline profile bug probably comes from a single cache slot for "the profile" instead of one per uid. Viewing u2 fills it, and an offline request for u1 then falls back to u2's data. The cache should be keyed by uid. The test opens u2 while online, clears the active network through the ConnectivityManager shadow, then expects u1 to show an empty tv_uname because nothing is cached for u1, while u2 still shows 李娜. That covers both halves: no leaking across users, and the real cached copy still served. Other readers of the old cache probably need a look too.